The home screen crashes when the phone is rotated while the city lookup or the banner download is still running: the result arrives after the view is gone. Late results should be ignored quietly. The banner list also gains duplicate entries each time banners load again.

Two async callbacks in the fragment touch views without checking whether those views still exist. The location callback sets a fallback city of "未知" and saves "杭州市" in SpUtils. It then calls setTextSize on cityView. The banner callback parses the "result" array into bannerList and imgs, then calls banner.setImages and banner.start. After a rotation the view is destroyed, and cityView and banner are probably unbound and null, so these calls throw. A null check on each view with an early return is the smallest fix. It matches the reason for the failure, and the work done before it still happens: the city is still stored, and bannerList is still filled for later use.

Separately, bannerList is added to without ever being cleared. Every reload, including after a rotation, appends another copy of the banners. Clearing it before the parse loop keeps it in step with imgs, which is built fresh each time. I'll leave a lifecycle-aware way of cancelling the requests out of this. A test should rotate the device during both requests and expect no crash, then reload the banners twice and expect bannerList to match the response size.